When the locale is changed, the servlet handling it builds its own locale bean outside the page layout. That bean does not get the permission mode of the current request the way layout-managed beans do. Locale changes should run under the same per-request permissions as the rest of the page.

Today doGet in SetLocaleServlet creates a fresh LocaleBean with new and hands it only the request through setRequest. It then calls updateParameters with the request's parameter map and the response, so cookies can be written before the redirect. A bean built this way skips whatever setup the layout applies to its beans, and that setup probably includes the permission mode of the request. The locale bean can therefore behave differently from the one the pages see.

Instead of copying that setup into the servlet, I want to ask the layout manager for the bean. I'll get it with LayoutManagerFactory.getLayoutManager(request).getBean(LocaleBean.class.getName()) and cast it. That way there is one source of configuration. The updateParameters call stays the same. I still need to check that getBean returns an already-initialised bean keyed by class name, and that the request already carries a layout when this servlet runs. A test should show that a locale change through this servlet still sets the cookie and redirects. It should also show that the bean reflects the request's permission mode.